The screen-items composable no longer lines up with the updated button and event types, so its text button and value-change callbacks fail to compile. It should build again and keep the same behaviour: edits and clicks still reach the current events.

Today the value-change branch builds an EventForwarder with code 28 from events, and the button branch builds an ActionEmitter with code 14. Each is cached through composer.l0 and rebuilt only when events changes or the slot still holds l_2.a. The click handler goes to ButtonsKt.TextButton as a Function0, and composer is passed untyped. Elsewhere, ContainedButton call sites now pass app.flow.core.ActionCallback and runtime.Composer, and TextButton probably changed its signature the same way. The forwarder and emitter constructors probably now want events as H8.d, so the call sites here no longer match.

The smallest fix that keeps the caching logic intact is to cast at the call sites. That is what the ContainedButton call sites do. I could instead retype the locals, but onClick comes back from composer.P() as Object, so a cast is needed at some point anyway. One risk is that a cached slot value of the wrong type would throw ClassCastException, just as it already would with the Function0 cast. Other TextButton and ContainedButton callers still need a look. A test should check that clicking fires the action with code 14, that edits forward with code 28, and that both callbacks are rebuilt after events changes.